The completion callback that answers a request with an install path resolves the message bus through the wrong field on its parent. It should send the reply, on success and on failure, through the bus of the enclosing primary storage, so callers still get answers and queued tasks keep running.

Right now both success_aroundBody0 and fail_aroundBody4 reach the bus as callback.parent.storage.bus. The parent callback keeps its link to the enclosing AliyunEbsPrimaryStorageBase in a field called this$0, not storage. So the lookup probably points at a field that no longer exists, or at the wrong object, and the reply never goes out. The name this$0 is unclear, but it is what the parent exposes, so I route both paths through callback.parent.this$0.bus. I'm not adding a second storage alias on the parent. That would leave two names for the same object.

Everything else stays as it is. Success still sets the install path, failure still sets the error, and chain.next() still runs on both paths so later tasks start. Other files probably change alongside this, and the parent's field declaration needs a look to confirm this$0 is the one in use. A test should check that on success the reply carries the install path and reaches bus.reply. On failure it should carry the error code. In both cases chain.next() should be called exactly once.